The home function screen has several robustness problems. Returning to it more than once can leave an extra auto-scroll timer running. The weather callback crashes when the service returns an empty "lives" list. An unsuccessful weather response is never closed. The banner item array is sized by the number of menus rather than the number of banner images, which can overflow or waste slots. The scroll task can also fire before the pager and its pages exist. The screen should survive all of these without crashing or leaking resources.

In onResume I create a new single-thread scheduled executor and start a ScrollTask every 5 seconds. The comment relies on onStop shutting it down and clearing the field. If onResume runs again without an onStop in between, the old executor is just overwritten and keeps ticking. So before creating a new one, I shut down any executor still held in scheduledExecutorService with shutdownNow. That is cheaper and more reliable than trying to reason about every lifecycle path. ScrollTask itself synchronizes on viewPager and indexes into pageViews. If it runs while either is null, or while pageViews is empty, it throws, since synchronizing on null raises a NullPointerException. An early return covers those cases without changing the wrap-around behaviour.

In the weather callback, the code reads lives.get(0) unconditionally. A null or empty "lives" array from the service makes the UI runnable crash. I return early in that case and leave the existing labels untouched. On the non-successful branch the response is currently dropped without being closed, which probably leaks the connection. Adding an else that calls response.close() fixes that. The success path's body handling I leave as it is.

bannerViewItems is allocated with menus.size(), but it is really per banner image. initPageView receives bannerImages, so the array should be sized by bannerImages.length. Otherwise it can overflow when there are more images than menus. I should check that initPageView indexes it by image position. Tests should pin down that repeated resumes leave one timer, that an empty lives array does not crash, that failed responses get closed, and that more images than menus works.